The cyber calendar view model factories (month picker, pages, day and disciplines dialog) take their dependencies as `tl.a_2<T>`. That supplier type has an unclear name and is not the standard injection interface. As a result, callers and injection wiring cannot hand these factories ordinary providers, and readers cannot tell what contract the dependencies follow.

The factories should accept and expose standard `javax.inject.Provider<T>` dependencies instead. Dependency types, argument order, field names and the per-creation lookup behaviour must stay as they are, so the calendar screens keep working unchanged.

Today `CyberCalendarMonthPickerViewModelFactory` implements `Factory<CyberCalendarMonthPickerViewModel>`. It holds five suppliers typed as `a_2<T>`, imported from `tl`: the months, days and pages use cases, `CoroutineDispatchers` and `ErrorHandler`. Both the constructor and the static `create` take those five in that order and store them unchanged. The field names do not match their types: `routerProvider` holds the months use case, `getMonthsUseCaseProvider` holds the pages use case, and so on. The comment on its fields already tells readers to go by the types. The sibling factories for pages, day and disciplines dialog follow the same pattern with `a_2` fields.

The need is the supplier type itself. `a_2` is an unclear name that says nothing about its contract. It also ties these factories to that type rather than to the standard injection interface, so anything that wants to build them has to produce `a_2` instances. I want every one of these factories to speak `javax.inject.Provider`, so all of them switch together rather than leaving a mix of supplier types across the calendar feature.

I am changing only the type, not the names or the order. The field names are misleading, and renaming them is tempting. But they are public and final, and other code probably reads them by name, so a rename would widen this well beyond a type swap. The existing comments that map names to types stay accurate as long as the types do not move, so I keep every field, constructor parameter and `create` parameter in the same position with the same generic argument. The `CoroutineDispatchers` and `ErrorHandler` imports stay as they are. The only import change is dropping `tl.a_2` and importing `javax.inject.Provider`.

The part I need to check is the method that builds the view model. It calls something on each supplier to get the value, and I still need to confirm that the call matches `Provider.get()`. If `a_2` used a different method name, those call sites must change too. Semantics matter here as well. The pages factory documents that the calendar type is read from its supplier on every view model creation, not fixed at construction. `Provider.get()` is called per use, so keeping the calls inside the creation method preserves that. Beyond these four factories, whatever constructs them or calls `create` (probably the feature's injection module or component) has to pass `Provider` instances now. That code, and any other remaining `a_2` users, still need a look.

A test should construct the month picker factory through `create` with five distinct providers. It should assert that each field holds the provider passed in its position, which pins the order against the confusing names. A second test should create a view model twice and check that each provider's `get` is invoked on every creation. For the pages factory, that test should also show that a changed calendar type is picked up by the next view model.